Whatever a customer types in the "requirements" box on the flat pest-control and cleaning booking forms never reaches the company list. The typed note should travel to the next screen under "requirements". If the box is emptied before going on, nothing should be sent, so a stale note doesn't follow the booking.

Today the flat form in the pest-control tests, and the cleaning form, go from the room, hours and cleaners selections straight to AllCompaniesActivity through the nexthourbtn. Nothing reads the requirments field, so the text never reaches the next screen. The intent needs a "requirements" string extra. I'll key off the existing requirments view id rather than rename it, since the spelling is awkward but layouts probably depend on it. The tricky part is coming back to the form: if the user clears the box and continues again, an empty string must not be put on the intent. The extra should be absent, so getStringExtra returns null. That means checking for emptiness when building the intent, not blindly putting whatever the field holds.

The tests should type a note and assert it arrives. Then they should clear it, launch again, and assert null. They also check that the offer prices are unchanged, so the totals stay the same.